The article detail screen shows the author's nickname and the article title in each other's places. The update time comes out wrong because it is read as hours and seconds rather than hours and minutes. The first-loaded copy of the article also changes whenever the current article changes. The header should show the correct author, title and time.

Right now the header binding crosses two fields: articleNickName gets getTitle() and articleTitle gets getNickname(). articleTime parses upd_time with the pattern "yyyy-MM-dd HH:ss". The Article bean documents upd_time as "yyyy-MM-dd HH:mm", so minutes get read as seconds and the displayed time is off. The reply adapter already uses "HH:mm", so I'll match it. A test should pin the header to the author name, the title and a time such as "2026-12-06 10:25".

The snapshot is also broken. On the first load, befArticle is set to a new Article and then immediately reassigned to article itself. It is only an alias, so any later edit to article shows up in befArticle as well. I could copy fields by hand, but that breaks whenever Article gains a field. Article is Serializable, so Java serialization would work, but it is heavier. A JSON round trip with JSONObject.toJSONString and parseObject gives an independent copy, including the pic_datas list, and it stays short. It only holds if Img serializes cleanly through the same library, which I still need to check. The snapshot is still taken only once, while isFirst is true.